The tab tests in MainActivityTest only check that the loaded URL contains a "/zh/<page>?" fragment. The host and scheme are not checked for the first three tabs, and the account tab's https host is pinned in a separate test. I want each tab's expected full URL prefix (scheme, host, path) asserted directly in the shared tab check, so a wrong host for any tab fails the test.

Today the PAGES table holds bare file names, and assertTab checks that getLastLoadedUrl() contains "/zh/" plus the page name plus "?". A tab could load the right path on the wrong host or scheme and still pass. Only the fourth tab's scheme and host are covered, and that check lives in its own test, accountPageLoadsOverHttps, which clicks rb_menu4 and checks for the https oa host. So the expectations for one tab sit in two places, and the other three tabs have no host or scheme check at all.

I'll make each PAGES entry the full expected prefix, from scheme through the trailing "?": http m.broker hosts for the first three and https oa.broker for nzMobileAccount. assertTab then checks startsWith instead of contains. That is stricter, because the match has to begin at the scheme. It also keeps the "?" as the end of the path, so the query string can vary. With the https expectation folded into PAGES[3], accountPageLoadsOverHttps adds nothing, so I'll drop it. The failure message still prints the actual URL. The tab-click tests already call assertTab for every index, so every tab gets the full-prefix check without new test methods.